The studio's video cut plan is currently typed as a class borrowed from the Glide image library's manager package. Its fields have single-letter names: `b`, `c` and `B`. Anyone reading `cutVideoParts`, the export task or the continuation has to guess that these mean "run on worker thread", "list of part ranges" and "reason to skip this video". The cut plan should be a studio-owned type with descriptive field names, and the cutting and skipping behaviour should stay exactly the same.

Right now `cutVideoParts` takes a `com.bumptech.glide.manager.v_2` as its plan. It reads `plan.c` as a raw List whose size is the part count and whose elements are `long[]` ranges, one per part. It reads `plan.b` to decide whether the `CutTask` goes to `VideoUtils.worker` or is posted to the main handler. `ExportContinuation` checks `plan.B` and, when it is non-null, treats it as the skipped-video message. Otherwise it starts cutting at part 0. Reusing a third-party class with cryptic field names is the whole problem. Nothing about this relies on Glide. The class is only a convenient holder with a constructor argument of 6, a boolean, a list and an object.

I will introduce `StudioCutPlan` with fields `runOnWorker`, `partRanges` and `skipMessage`. I will keep the same constructor shape, so the call sites in `StudioExportTask` only change their type and field names. The plan crosses several classes, so every holder has to switch at once: `StudioExportTask` builds it in three places, `ExportContinuation` stores and reads it, `ExportState` carries it into the per-part callback, and `cutVideoParts` consumes it. I will also update the comments that mention `plan.b` and `plan.c`. I am keeping the raw-List casts for now to limit the change, although typing `partRanges` as `List<long[]>` would be a natural follow-up.

Behaviour must not move. An empty plan still calls `onComplete` immediately. A plan carrying only a skip message still skips the video. The success path at the later site never sets `runOnWorker`, so it keeps whatever default the new class gives it. I should check that this matches the old default. A test should pin down that worker versus main-handler dispatch follows `runOnWorker`, and that the part-count-based file names are unchanged.